The developer sheet for a custom API endpoint needs to react to what the developer types into the address field. Today the Kotlin UI code has no concise way to get an EditText's current text after each edit. That leaves every screen to wire up its own text-watcher boilerplate.

This file holds small Kotlin extensions for views and contexts: a RecyclerView divider helper, Context.color, and a few others. The custom endpoint sheet now binds an EditText, inputUri, and a save button, setCustomBaseUrlBT. The sheet probably wants to follow the typed address as it changes, for example to keep the value or enable the button. A raw TextWatcher has three callbacks, and the sheet only needs the final text.

androidx.core's doAfterTextChanged already handles the after-change callback, but it hands over a nullable Editable. My plan is a thin EditText.onTextChanged wrapper that turns that into a non-null String, using orEmpty so a null Editable becomes an empty string. It returns the watcher, so a caller could still remove it. Checking whether the address is valid stays elsewhere; apiBaseUrl already requires a trailing slash and a parsable URL. A test should type into inputUri and show that the action receives exactly the entered string.